In the friends circle remind list, a friend ticked and then abandoned by going back still appears ticked the next time the list is opened. Only friends actually chosen for the current post should be ticked. Otherwise users may remind people they never meant to.

loadFriends reads the friend list from MyApplication and only fetches from the server when that list is empty. The bean objects are therefore shared between openings of the activity. The loop over friends only ever sets selected to true, for entries whose docId matches one in cachedFriends. It never clears the flag. A tick made in an earlier opening that was abandoned via back, without handing anyone over, stays on the shared bean and shows again.

The simplest fix is to set selected to false for each friend before the matching loop, so only the docId matches re-mark it. I prefer this to copying the beans, since the list is deliberately shared. The assistant removal is unaffected. A test should tick a friend, leave with back, reopen the list and assert that friend's checkbox is unchecked. It should then reset MyApplication's friend list so no cached state leaks into other tests.